The history database layer is partway through a naming cleanup. Its table classes, the schema helper and the enum that keys the per-type table map are getting clearer, more consistent names. The shared database base class still uses the old enum name in its table registration and its doc comment, so it no longer matches the rest of the layer and will not build. It needs to follow the new naming. Behaviour must not change: the same seven tables get registered, and upgrades from versions 1 and 2 must work as before.

The abstract Database class does two things here that involve the renamed API. First, createTables casts itself to HistoryDatabase and puts one table object into the tables map per enum entry: FileHistory, MyDevices, ReceivedKeys, RecentDevices, TransferHistory, MyLink and Devices. Those keys are written as HistoryDatabase.TableType. The enum is now called HistoryTable, so every key expression has to change. The KDoc above createTables names the enum too, so I'll update it. Otherwise it would point readers at a type that no longer exists.

Second, the upgrade branch for oldVersion <= 2 builds two short local aliases, tcol for TransferHistoryTable.Column and fcol for FileHistoryTable.FileHistoryColumn. It uses each only once or twice: for the peer_state and use_storage column names passed to addColumnIfMissing, and for the file_name comparison against the last row of pragma table_info(file_history). Other table classes are renaming their column holders at the same time; RecentDeviceTable's becomes Properties. So I'd rather spell out the full qualified names here. That way a reader sees which holder each name comes from, with no alias in between. I could keep the aliases and just check that their targets still resolve. But with only three uses they save almost nothing, and writing the names out makes them easier to follow.

The upgrade logic itself must stay exactly as it is. addColumnIfMissing still searches table_info from index 14. A table with 14 or fewer columns has no row there, so both columns get added. The pair is still combined with &&, so if the first add fails the second is skipped and the code falls into the branch that recreates the table. That recreation drops every existing transfer_history row, and a failure inside it is still swallowed by the empty catch. The file_history check still looks only at the last column, and sets addFileName when that column isn't file_name. I am not touching any of these conditions. Only how the names are spelled changes, and the .name values passed in resolve to the same strings as before.

Other files change alongside this one. The table classes move from Table.createTableSql and schemaBuilder.build to schema.buildCreateTable. Their onCreate and migrate hooks become onUpgradeTable. delete becomes deleteRows, and upsert becomes insertOrUpdate. The HistoryDatabase enum itself gets the new name. The other places that key into tables by the old enum name still need a look, because any reference I miss will fail to compile.

A test should pin down the behaviour that a rename could quietly break. A freshly opened HistoryDatabase should contain all seven tables: transfer_history, file_history, my_devices, received_keys, recent_device, my_link and devices. That shows createTables registered every entry before the first open. A transfer written with its files should read back intact. Deleting one transfer should remove its file rows, and clearing the history should leave both tables empty. Hand-built version 1 and version 2 database files should open through the upgrade path, which exercises the column-adding and file_name branches under the new names.